The base-data caches still report JSON parse failures through `DebugLog.error`, unlike the rest of the app's logging. This FaceValueCache and its sibling cache classes should send these errors through the project's standard Logger instead, so cache-parsing failures show up in the same log output.

In FaceValueCache, the cached face-value string is parsed into a `JSONArray` in two places. One is the branch that reads `cursor.getString(1)`. The other parses `faceValueArrayStr` directly. Each catch block calls `DebugLog.error("JSONException", e)` and then moves on, so `jSONArray` keeps whatever value it had before. I want to keep that control flow exactly as it is and change only where the error goes. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e(e, "JSONException")`. That keeps the same message, and putting the throwable first passes along the stack trace.

This is the same swap I'm making across the other base-data classes, such as BaseDataConfig, RuleConfig, ServiceCityData and the airport, city and train-station managers, so they should all match. I still need to check whether `DebugLog` is used anywhere else in this file before I drop its import. I also need to make sure the Logger dependency is set up for this module. There is no behaviour change to test beyond confirming that a malformed cached string still leaves the array as it was and logs through Logger.